Two kinds of blade attack misbehave in play. The spikes that swing in from the top and from the right have no sprite behind them, so the game throws as soon as either one is placed, checked for a hit or painted. On stages 3 to 6, the third blade of the three-blade attack starts at x 255 but aims as if it were at the second blade's height, so it flies off line whenever the two heights differ. Both attacks should work: the spikes should swing in and cost the player a life, and every blade should aim from where it starts.

In BladeTrap, the TRAP_SPIKE_FROM_TOP and TRAP_SPIKE_FROM_RIGHT cases call setTransform, setPosition, collidesWith and paint on a null Sprite. That throws on the first frame of either attack. The neighbouring cases already draw with bladeSprite, so those ten places should use bladeSprite as well. In NinjaGameCanvas, each stage branch that sets up the triple attack computes lockDistanceC with pointAngle(255, lockAngleB, ...), even though the third blade starts at lockAngleC. The same slip appears in all four branches, and each needs the same fix.

I want PlayTest to check the behaviour rather than call pointAngle by hand, because the bug is in which argument each call site passes. For the spikes, I start a game, calm it, and loop from TRAP_SPIKE_FROM_TOP to TRAP_SPIKE_FROM_RIGHT. That relies on the two constants being adjacent, which I still need to confirm. For each trap, I wait until the trap's cooldown clears, call setState(trap, 0, false), wait for lives to drop, and then paint, so the paint path runs too. A spike state survives the game, and reset() would swing the spike in again, so the test puts the state back to TRAP_BLADE at the end.

For the aim, I set elapsedMs to move through stages 3 to 6 and keep lives and the canvas cooldown topped up so attacks keep coming. I wait for an attack that is in TRAP_BLOOD where the two stored origin heights, spikeOriginY and bloodOriginY, differ by more than 120. When the heights are close, the old code would look correct anyway. I then compare bloodAngle with the angle from (255, bloodOriginY) to the player's centre, wrapping the difference into the range 0 to 180. I allow 12 degrees, because randomBetween adds up to 10 degrees either way and there is rounding on top of that.